The customize screen's text watcher reads the view model's latin and cyrillic lists through a cryptic single-letter accessor on an opaquely named live-data type. That makes the code hard to read and keep consistent. It should use the standard LiveData value accessor, matching the rest of the customize code.

Right now ListTextWatcher fetches viewModel.cyrillicValues or viewModel.latinValues through d(). It then writes the typed text into the list in place at index, and skips the write if the list is null. The fields in CustomizeViewModel are typed as b0_2, and its calls are single letters: h to set, g to post, e to observe, d to read. Nobody can tell from those names what they do. I am switching the field type to MutableLiveData and renaming every call site together. That covers the view model, the click listener, the fragment observers, the load coroutine, the converter fragment helpers, and the test that reads latinValues. Otherwise the project will not compile.

Behaviour must stay exactly as it is. The list is still mutated in place, no new value is set, and observers are not notified. Keeping the null check matters, because getValue can still return null. The existing test should keep asserting that typing "w" in row 2 lands in latinValues at index 2. It should also assert that adding a row appends "" to both lists.